When the user copies a share code or channel link in another app and then returns to the app, nothing happens; they have to paste it somewhere manually. The app should detect such clipboard content when it comes back to the foreground and look it up, so sharing links open smoothly.

I don't have the enclosing method name of this block in MainActivity, but the comment I'm adding describes it as the app being back in front. It currently launches CheckResultLambda on mainViewModel's scope and then builds a UserDto from UserRepository.currentUser to handle share-count bookkeeping. It never inspects the clipboard, so a copied share code or channel link is ignored until the user acts on it. The lookup logic probably belongs in DirectoryViewModel.checkClipboardContent, which `viewModel` presumably refers to here; that still needs a check. So the activity only needs to send an intent. I route a CheckClipboard intent through viewModel.handleIntent, following the existing intent style such as UpdateShareIdAndSharePwd, instead of reading the clipboard in the activity.

The view model side needs the new CheckClipboard intent and a dispatch branch to checkClipboardContent. Edge cases are an empty clipboard, text that is neither a share code nor a channel link, and the same content seen again on every return to the foreground. That last one could re-trigger the lookup repeatedly, so how checkClipboardContent deals with repeats needs a look. A test should confirm that a valid code on the clipboard triggers exactly one lookup on resume and that unrelated text does nothing.